Draft replay in the map draft journal no longer matches the surrounding code. The compose block that checks a stored campus-map draft before journaling still expects the old key-reference holder, an envelope-opening step and a precomputed body digest and key field on the mutation. None of these line up with how drafts are now stored and how mutations carry their idempotency key and body. Stored drafts should be accepted only when they parse as version 1 or 2 and name the right account and principal. Their target, key and body must match the pending mutation. The button contents and placement hook should come from their current homes.

In case 1 of ComposeBlock today, the third argument is cast to KeyRef, and the account id is obtained twice through AccountIdResolver.accountIdOf. A null id throws "Required value was null." before anything is read. The stored payload then goes through AccountIdResolver.openEnvelope with that id and the principal. The resulting JsonObject must pass three checks: its "targetId" matches, its "key" equals mutation.key, and the digest of its "canonicalBody" equals mutation.bodyDigest. Any failure throws "Failed requirement.", except that a missing field makes get return null and the getAsString call throws NullPointerException.

The caller now hands this lambda a plain kotlin.jvm.internal.Ref.ObjectRef whose element holds the account id, so I read keyRef.element directly and keep both null checks where they are. That keeps the order the comment describes: a null id still throws before the payload is touched. Routing through a resolver for a value that already sits in the ref would only add indirection.

For the stored body, I am adding a parse-and-verify helper to AccountIdResolver, parseVerifiedBody, instead of keeping the envelope step. It parses the raw string as a JSON object and requires three things. The "version" must be a primitive equal to 1 or 2. The "accountId" and the "principalId" must be JSON strings equal to the given ones. Anything else throws IllegalArgumentException with "Failed requirement.". The same account-and-principal rule is meant to cover the journal's media records, so putting it in one place beats inlining it here. Some malformed input still fails with a different exception type: a non-object body fails inside getAsJsonObject, and a non-numeric version fails inside getAsInt. The comment above the call still speaks of decryption and an envelope, and it needs another look so it describes what now happens.

The mutation no longer exposes key and bodyDigest in the form this code used. I compare the envelope's "key" with mutation.idempotencyKey. I compare the digest of "canonicalBody" with Digests.digest of mutation.getBody().toString(). This only holds if the body's string form is byte-for-byte what was written into canonicalBody when the draft was stored. I still need to check that the writer uses the same serialisation and does not go through a canonicalising step with different ordering. If it does, every replay will fail the third check.

Beyond case 1, the composable contents passed to the close, edit, share, confirm and detail buttons now come from app.ui.LazyRegistry, all but detailContent under new names. The onPlaced callback built with tag 17 and boundsState becomes app.teldalor.FieldValueUpdater. The argument lists, flags and remembered-value handling around them stay as they are. The ItemContents and LayoutStateAction imports go, probably because those types are being retired elsewhere. I should check nothing else in the file still uses them.

Tests should pin down the following. A null element in the ref throws "Required value was null." without parsing. Version 1 and version 2 drafts are both accepted, and version 3 or a missing version is rejected. A mismatched accountId or principalId, or one stored as a non-string, is rejected. A targetId mismatch, a key differing from idempotencyKey, or a canonicalBody whose digest differs from the body's is rejected with "Failed requirement.". A draft with no "key" field surfaces NullPointerException. One round-trip test should store a draft through the real writer and replay it, to confirm the body digests agree.